When a link tag has body content, the data item's formatted value is dropped into the body template as raw text. Values containing characters like <, & or quotes then break the generated markup or show up as unintended HTML. The substituted value should be HTML-escaped so links render as intended.

For a data item, LinkTag gets the formatted value. When the body content is not empty and the value is not null, it replaces BODY_CONTENT_REPLACE in the body with that value. The value goes in exactly as formatted, so any markup characters in the data become part of the page's HTML. The body itself is written by the page author and is meant to hold markup, so I escape only the substituted value and leave the template alone. Escaping the whole result would destroy the author's tags. I use the existing JspUtil.escapeHtml instead of writing a new escaper in this class.

The null guard stays, so escaping never sees null. When the body is empty the formatted value is still returned unescaped. That path needs a separate look to see whether anything downstream escapes it. The placeholder may sit inside an attribute such as href, so I should confirm escapeHtml also handles quotes. A test should put a value containing <, & and " into a body template and check that the value comes out as entities while the body's own markup stays intact. It should also check that the empty-body case behaves as before.